The execute method in HttpExecutor is hard to read because its variable names are misleading. A local named `request` holds the RequestWrapper. Another local named `wrapper` holds the inner Request. The debug logging block ignores both and reaches through `getRequest()` several times in a row. Anyone tracing how tags, headers and parameters flow into the OkHttp builders has to keep remembering which object is which. I want the names to match the types they hold, with behaviour unchanged: same tags, same map entries, same logging and the same builder calls.

Right now execute puts the callback into the wrapper's extras. It then copies `requestWrapper` into a final local called `request`, picks a tag from `UUID.randomUUID().hashCode()`, and redraws until `runningRequests` has no entry for that tag. It stores the wrapper under the tag. Next it pulls the inner Request out into a local called `wrapper` and reads headers from it. The names are backwards. `request` is a RequestWrapper and `wrapper` is a Request. The debug block makes it worse by calling `request.getRequest()` four times instead of using the local that already holds that object. The three branches (file upload, post, default get) mostly read through `wrapper`, but the extras puts go through `requestWrapper`. That leaves three names for two objects.

The fix is to drop the extra alias and use `requestWrapper` directly when storing into `runningRequests`. Then I name the inner object `request`, since it is a Request. Every use of the old `wrapper` becomes `request`: headers, host, path, params, upload params and files, and the `getType()` switch reads from it too. The debug URL and `logRequestUrl` call become plain getters on that local. I could have given the inner object a new name such as `innerRequest` and left the alias alone. That would still leave a needless copy of a parameter, and the method already uses `requestWrapper` for the extras. Two names, each matching its type, is the smallest consistent result.

I need to check whether the final alias existed for a lambda or anonymous class. As far as I can see, `request` is only used synchronously in the method, and the callbacks passed are `uploadCallback` and `requestCallback`, which are fields or outer members. If `requestWrapper` is reassigned anywhere in the method, dropping the alias would matter. It does not appear to be reassigned, but I will confirm before removing the alias. Renaming `wrapper` to `request` also cannot shadow anything, because the old `request` local goes away at the same time.

No other file needs to change. The extras keys "callback" and "requestHelper", the tag loop and the builder chains all stay as they are. Only the receivers of the getters change, and each getter is called on the same object as before. `getScheme()+getHost()+getPath()` still forms the debug URL in the same order.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After execute, `runningRequests` should map some tag to the exact RequestWrapper passed in. Its extras should hold the callback and an OkRequestHelper. POST, file upload and default types should still reach `post()`, `upload()` and `get()` respectively, with host, path, params, headers and, for uploads, files and form params all taken from the inner Request.